Several classes import androidx's LifecycleObserver under misleading aliases. The update manager calls it LifecycleComponent, and the location listener calls it CameraController. Readers can't tell these classes are lifecycle observers without checking the imports. They should declare LifecycleObserver under its real name, with behaviour unchanged.

MyrAppUpdateManager imports androidx.lifecycle.LifecycleObserver as LifecycleComponent and implements that alias. MRLocationListener does the same under the name CameraController, which has nothing to do with a location listener. The aliases compile to the same interface, so nothing behaves wrongly. The cost is that anyone reading the class header, or searching for LifecycleObserver implementers, is misled or misses these classes.

The fix is to import LifecycleObserver without an alias and name it directly in the supertype list. I'm not adding a typealias or wrapper interface, because that would keep the indirection I want gone. The other aliased Play Core imports, such as AppUpdateHandler and UpdateInfo, probably deserve the same treatment, but I'll keep this step to the lifecycle interface. Any other files using the same aliasing trick still need a look. No test should change, because the type is identical. A successful compile and the existing lifecycle behaviour are the check.